The log-tag holder for the push connector sits behind an unclear class name, zzcfb. Anyone reading PushTokenManager, checkProfileStatus or WatchSyncLambda cannot tell what the tags are for. The holder should have a descriptive name so the logging code reads plainly, with no change in behaviour.

Right now subscribeToPairedWatches and refreshPushTokens each read their tag and prefix pair from zzcfb.zza. They gate logging on Log.isLoggable with logTags[0], and split messages into chunks of 4063 minus the prefix length, logTags[1].length. The holder class only exposes one static array, built by LogTagChecks.validateTagAndPrefix from EsimLogTags.zzc and the "[PushConnector]" prefix. Its name says nothing about that. So I'll rename the class to PushConnectorLogTags, which matches the prefix it carries.

I'm keeping the field name zza and its initializer exactly as they are, so this is only a rename and no tag value changes. Every reader has to move together. That means the two call sites in PushTokenManager plus checkProfileStatus and WatchSyncLambda. I still need to search the package for any other users of zzcfb so nothing is left pointing at the old name. A compile is the main check. A small test could assert that PushConnectorLogTags.zza[1] still carries the "[PushConnector]" prefix.